The grid selection panels record the combo box's baseline (the value that counts as "unchanged") through differently named calls: some say initial value, one says preferred value. This makes the modified-state logic hard to follow. Every panel should record and read that baseline in one consistent way, with no change in behaviour.

Right now GridNameSelectTask selects the stored grid name in gridCombo and records it as the baseline with setInitialValue. If the name is not in the list, getSelectedItem comes back null. In that case, or when the name is null or empty, it selects the "GridLongwave_DataNoName" entry and records that as the baseline instead. MetGridPanel does the same job through setPreferredValue, and the refresh tasks read the baseline back with getInitialValue. Several names for one concept invite drift, so I am moving every caller to a single setter and getter on the combo rather than keeping aliases around.

This task only needs the setter renamed. The fallback logic, the messages and the NullPointerException catch stay exactly as they are. The matching edits go in GridSelectTask, both refresh tasks, MetGridPanel and TemperatureGridPanel. The combo class itself also needs a look, so that the old names are really gone.

A test should pin down three cases. A known name leaves selection and baseline equal to that name. An unknown name, and an empty or null name, leave both on the no-grid entry, and the panel does not report itself as modified.